The annotated-text classes in analytics2 use short, meaningless names for the Compose span style type and for the Kotlin null and equality helpers. This makes the code hard to read and maintain. The span data class and the code around it should refer to these types and helpers by their real, readable names, with behaviour left unchanged.

AnnotatedSpanData holds a style plus a start and an end position. The end is exclusive, and a negative start tells annotate to skip the span. Today the style is typed as a0_2, imported from m2. The constructor's null check and the style comparison in equals go through o_2.i and o_2.d from wo. These names say nothing about what they are. From the neighbouring code, a0_2 is the Compose SpanStyle and o_2 is Kotlin's Intrinsics. I will therefore use androidx.compose.ui.text.SpanStyle, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not adding wrappers or aliases, because a direct rename keeps the semantics exactly the same.

The constructor, getStyle and equals all change to the new names. Position handling, including the start/end comparison in equals, stays as it is. This only works if every file does the same rename together. AnnotatedStringValue needs the same swap, and UiTextKt moves to Composer and ComposerKt. Any caller still passing a0_2 will fail to compile until it is updated, so the other users probably need a look. A test should check that a null style is still rejected with the "style" parameter name, and that equals still compares style and both positions.